The composable wrapper classes in the channels package, and the screens they call, pass callbacks around under opaque interface names such as I4.e_2, I4.c_2 and I4.a_2, and they override a method called h. Nobody reading ParamsComposable can tell that these are plain Kotlin function types taking zero, one or two arguments, or that h is the call entry point. I want these types expressed as the standard Kotlin function interfaces and the entry point named invoke. Callers and readers can then understand and reuse the wrappers without having to guess. Behaviour must stay identical.

ParamsComposable is a small dispatcher. It stores up to three untyped fields plus a changed mask and a kind. When h is called with a composer and a flags object, it switches on kind and forwards the stored arguments to one of several composables: showLiveTvScreen, showSleepTimerPicker, EpisodeCard, LiveTvScreen, plus one more case I won't touch. Each forward casts the stored fields back to concrete types, several of them to I4.c_2 or I4.a_2. From how they are used, I4.c_2 is clearly a one-argument callback, I4.a_2 a no-argument one, and I4.e_2 the two-argument shape the class itself implements, with h as its single method.

The problem is naming, not logic. These interfaces are the Kotlin function types Function0, Function1 and Function2, and h is invoke. Implementing Function2<Object, Object, Object> directly and overriding invoke makes the class a real Kotlin lambda from Compose's point of view. That is what the composables ultimately expect, and it removes an indirection that readers have to decode. I could add a local alias or a comment explaining what I4.c_2 means, but that leaves the confusion in every signature. The sibling files are moving to the real types at the same time: ParamComposable, ScreenComposables, and LiveTvComposables, whose itemKey, CategorySidebar, CategoryRow and FilterChipItem now take Function1 and Function0. So a half-measure here would leave casts that no longer line up with the callee signatures.

The edits are mechanical, but each cast has to match the parameter type of the method it feeds. In kind 0, both first and second become Function1 before going to showLiveTvScreen. Kind 1's constructor takes an Integer, a Function1 and a Function0, and the call casts the same way. Kind 3 casts second to Function0 as the onClick for EpisodeCard, while the modifier stays d0.o_2 and first stays EpisodeEntity. The default branch, which is always kind 4, casts first to Function1 for LiveTvComposables.LiveTvScreen. Both constructors change their parameter types the same way. The three kotlin.jvm.functions imports go at the top.

The comment on the class already warns that kind and constructor must agree, or the casts inside the dispatcher fail. That stays true. I am only renaming the cast targets, not adding checks, so a mismatched kind still throws a ClassCastException exactly where it did before. The Integer in the sleep timer case may still be null and is passed through without unboxing. The flags handling with getClass or intValue, and the R.d_2.Z(changed | 0x1) computation, stay as they are. I am deliberately not touching R.d_2 or d0.o_2, since those belong to a separate cleanup.

Elsewhere, ComposeWidgets.showLiveTvScreen, showSleepTimerPicker and PlayerUiHelpers.EpisodeCard must accept Function1 and Function0 in these positions. Otherwise this file won't compile. I still need to check those signatures, and every place that constructs ParamsComposable, since anything passing an I4.c_2 instance needs to become a Function1. If the I4 interfaces were only ever aliases for these function types, the switch is transparent at runtime. I should confirm that nothing still implements the old interfaces and expects to be cast to them.

For tests, I would build each constructor variant with simple lambdas and invoke the instance with a mock composer and an Integer flag. Each kind should reach the expected composable with the arguments in the right positions and return Unit.INSTANCE. I would include the sleep timer case with a null Integer. It is also worth asserting that the instance can be used where a Kotlin Function2 is required, since that is the point of the change.